Every WebView screen loads its address exactly as given, so the user agreement page and the other web screens always hit the hard-coded host. We need all WebView page loads to go through one shared place that decides the host. That way the server can be changed or redirected consistently, without editing each activity.

In UserAgreementActivity the page is loaded by passing the literal user-protocol address straight to webView.loadUrl. protocolUrl is assigned the same string just before, and a comment notes that they match. Other activities do the same with their url extras. So nothing central can rewrite or redirect the host. The fix is to route the loaded address through ServerHost.url from the network package, the same call the other WebView activities are switching to. Their loadUrl calls are changed in the same way.

I only wrap the loadUrl argument. protocolUrl keeps its raw value, which breaks that comment's claim that it holds the address that is loaded, so the comment probably needs an update. It is still worth checking what else reads protocolUrl. The import of network.ServerHost is also needed. A test should check that the agreement page loads whatever ServerHost.url returns for that address, and that the address still loads unchanged when no host override applies. Whether that is the default behaviour of ServerHost.url still needs a look.